Every Robolectric activity test has to repeat the same setup: mount external storage, reset LocalResourceState, clear SPUtils, and sometimes clear PngFileCache names. A test that forgets a step inherits leftover state from earlier tests. The "run until" wait also lives in more than one support class. Each test should start clean without that boilerplate, and there should be one wait helper.

In this editor test, the @Before method sets the external storage state to MEDIA_MOUNTED, resets the LocalResourceState singleton and clears SPUtils. Nearly identical methods exist in the AlbumEdit, Camera, Local, Scanning and ChatPage tests, and they differ slightly. Some also clear PngFileCache, and ChatPage does not reset LocalResourceState. Because of that drift, the clean-up a test gets depends on who wrote it. The wait is imported from PhotoTestSupport in most places, while AlbumEditActivityTest calls EditTestSupport.runUntil, so there are two copies of the same polling loop.

I want the reset done once, for every test, probably in a shared hook that runs before each test. Adding a base class is the alternative the code suggests, but every test class would have to remember to extend it. Per-class @Before methods should keep only test-specific work, such as granting permissions or preparing media. Here that means dropping the whole setUp along with its now-unused imports and pointing runUntil at one shared wait class. Tests should confirm that preferences and LocalResourceState start empty even when earlier tests have set them.